Three methods on LauncherAppsCompat carry odd `$`-suffixed names: the shortcut-change callback, the app-details launcher and the shortcut-config activity lister. Those names don't match the platform LauncherApps API, which makes subclasses and callers awkward to write. They should use the plain names so implementations and call sites read naturally.

Today, LauncherAppsCompat declares `onShortcutsChanged$4851400d` on its Callback interface. It also has the abstract `startAppDetailsActivity$5c88bc5c`, plus `getShortcutConfigActivityList$7180243d`, which throws UnsupportedOperationException below API 26. Why they carry those suffixes is unclear; nothing in the signatures needs them. I want the V21 implementation to override `startAppDetailsActivity(ComponentName, UserHandle)` under its plain name, so I'll rename all three. Keeping the odd names and adding plain aliases would leave two entry points for each method, so I'll rename them outright. Parameters and return types stay as they are, and the API 26 throw message already uses the plain name.

A rename on an abstract class breaks every override and every caller, so they all must move together. LauncherAppsCompatV26's `getShortcutConfigActivityList` override changes with it, and the new V21 class's `startAppDetailsActivity` override depends on it. Implementers of Callback, probably in the model layer, and any callers of these methods still need a look. A compile of the whole module is the real test. Beyond that, I'd check that the base `getShortcutConfigActivityList` still throws on older APIs, and that V26 still returns the platform list.